Several activities keep a FeedbackPopup, the dropdown shown when the "more" button is tapped, in a field whose name says something else: loadingHelper, pageStateManager, stateLayout, searchHelper. A reader expects a loading or state helper and is misled. The field should have one consistent, accurate name everywhere, so the code is readable and easy to search.

In SeckillActivity, the field loadingHelper holds a FeedbackPopup. It is built in the view setup and anchored to R.id.ly_parent. When the img_more click fires, the code checks that loadingHelper is not null and calls show(). Nothing about it relates to loading, so the name is simply wrong. The same pattern recurs elsewhere: VideoProductListActivity, SeckillClassifyActivity, SaleDetailsActivity and UserSaleActivity also call it loadingHelper, USerSaleDetailsActivity calls it pageStateManager, SaleActivity stateLayout, and ShopOrderActivity searchHelper. I'll rename all of them to morePopup, which says what it is and what triggers it. I'm choosing a plain rename over pulling the popup into BaseActivity because a rename keeps behaviour identical, and the activities differ in their anchors and constructor arguments.

This is purely a rename. The constructor arguments, anchors, and null checks all stay as they are. In SaleDetailsActivity a comment names the field, so it has to be updated too. Other files may refer to these names, so I'll search the project for any leftover uses. Because behaviour does not change, the only real check is that the project compiles and that tapping "more" still opens the popup.